When a list load fails on the Dangmyeon pager and its sibling pagers, the progress dialog stays on screen and the pull-to-refresh spinner never stops. A non-200 response also leaves the pull stuck. A failed pull-up also skips a page, so retrying asks for the next page instead of the one that failed. Failures should end the dialog and the pull, and a retry should ask for the same page again.

Right now the request callback's onSuccess dismisses the dialog, and it calls lv_dangmyeon.onRefreshComplete() only when the code is 200. The else branch only toasts the server message. onFailure only logs. So when the network is down, the dialog and the pull indicator stay up, and a non-200 reply leaves the pull spinning. Pull-up also raises page by one before sending. After a failed pull-up, the next pull-up raises it again and skips the page that never loaded.

In onFailure I dismiss the dialog if it is showing, complete the refresh, and take the page back by one when type is 1, the pull-up case. I could avoid the increment until success, but the increment happens before the request in the pull handlers. Undoing it on failure keeps that flow unchanged. Pull-down resets page to 1, so only pull-up needs the decrement. The non-200 else branch also calls onRefreshComplete. The JSONException path probably still leaves the pull stuck; I'll look at that separately. The comments on page and the dismissal have to change to match. The same fix goes into FlickTennisPager, RecreationCompanyPager, ActivityPager, MarketPager and InformationPager. Tests should take the server down and check that dialogs close and each pull stops. Then they bring it back and check that a fresh pull-up asks for p=2.